The local variable names in saveQrCodeToGallery in CouponHelpActivity are hard to read. The decoded bitmap is called `b`. The full path of the saved QR code image is `sWxQrcodeFileUri`, which carries a prefix and calls a plain file path a URI. The app name used as the gallery display name is `sTitle`, although the TITLE column actually receives a fixed string. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same file saved, the same MediaStore values written, the same scan and log line.

saveQrCodeToGallery builds the file from saveDir plus fileName. If the file is missing, it decodes R.drawable.qywx and writes it out with saveBitmap. It looks up imageUri when that is still null. It then fills a ContentValues with the path, a fixed "企业二维码" title, the app name as DISPLAY_NAME, timestamps, and a width and height of 396, and calls resolver.update on the uri. Finally it asks DownloadManager.scanFile to scan the path and logs it. The names work against the reader. `sWxQrcodeFileUri` holds a filesystem path, not a Uri, and it sits next to a real `uri` variable. `sTitle` suggests it feeds the TITLE column, but it feeds DISPLAY_NAME. `b` says nothing at all.

I'll rename them to `bitmap`, `qrCodePath` and `appName`. These describe the values without Hungarian-style prefixes and stop the path from being confused with the Uri. I considered restructuring more, for example reusing `file.path` instead of concatenating saveDir and fileName again, or folding `uri` away. That would change more than naming, so I'm leaving it. Every use of the old names has to follow: the DATA column, DISPLAY_NAME, the scanFile call and the log message. The log text keeps its wording and only interpolates the renamed variable, so the output string is identical.

There is no behaviour change. The column values, the order of calls and the exception handling stay as they are. No test should need to change. A check that the gallery entry still gets the same DATA path and DISPLAY_NAME after saving would confirm it. Similar renames of unclear locals are going on in other classes, so I keep this one consistent with that style.